HttpConnection swallows every failure while reading the response body. For a successful status below 400, a broken or truncated read quietly returns null bytes, so callers mistake it for an empty success. Such failures should reach the caller, while error-status responses keep returning null bytes.

Right now the body read sits in a try block whose catch for Exception is empty. Any failure, from getInputStream or from copying into the ByteArrayOutputStream, leaves bytes null and carries on. That is intended for status 400 and above, because getInputStream throws there by design. It also hides real I/O failures on responses that report success. responseCode is already read before the body, so it is available inside the catch. I rethrow only when responseCode is below 400. I keep the error-status case as it is, rather than switching to getErrorStream, because callers probably expect null bytes for errors today. The rethrow is of a caught Exception, so the enclosing method's throws clause still needs a look to confirm it compiles. The comment should describe the new split.

For tests I would check three things. A 200 response whose stream fails partway should propagate the exception. A 404 should still return null bytes. A clean 200 should return the full body. The boundary matters: 399 rethrows and 400 does not.